In the hotel list screen, when the hotel info request returns any code other than "000", the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicator and allow a clean retry.

Right now onHotelInfoBack only touches the list and the srl indicators on the "000" path. The comment says so: on any other code the refresh or load-more is not finished. The else branch just shows a toast with response.getDesc(). So after a failed refresh or load-more, srl stays in its busy state. Page was probably incremented before the load-more request went out. Leaving it there means a retry asks for the page after the one that failed, which I should still confirm in the caller.

In the else branch I'll branch on isLoading. For load-more, I call srl.finishLoadMore() and decrement page so the retry asks for the same page again. For refresh, I call srl.finishRefresh(). The toast stays, and I update the comment to match the new behaviour. I finish the indicator without a failure flag because it keeps the same plain calls the success path likely uses. A test should check that a non-"000" response ends the right indicator and that page returns to its earlier value only after a failed load-more.